The accessibility decorator providers still accept the old DecorationStrategy type, and the files import it from packages that disagree (app.ui.decoration, decoration, decorations). They should all take the shared per-module decoration strategy from common interfaces. The Dagger graph then binds one consistent type everywhere.

Right now DecoratorProviders.provideAccessibilityDecorator takes an ItemDecorator plus a DecorationStrategy imported from app.ui.decoration. It wraps both in an AccesabilityDecorator. The sibling factories and modules import the same-named types from decoration or decorations instead, so the strategy type in the graph is inconsistent. AccesabilityDecorator lives in com.evtetra.common.utils, and the strategy interface it is meant to work with is com.evtetra.common.interfaces.PerModuleDecorationStrategy. I switch the parameter to that type and take ItemDecorator from decoration, matching the other factories, rather than keeping per-package aliases.

This is a type change, so every caller has to move at the same time. That includes RecyclerViewFactory's provider fields, create and provideRecyclerView, AccessibilityDecoratorFactory, AccessibilityItemDecoratorFactory, SpacingDecorationFactory, and AccessibilityDecoratorModule, whose divider variant now takes ModuleDividerStrategy. Whatever binds the strategy probably needs a look so it provides PerModuleDecorationStrategy. A test should check that the graph compiles and that the provider returns a non-null AccesabilityDecorator wrapping the bound ItemDecorator.